The share controller subclasses are inconsistent with their base class. Some override short names like b, g and l, while others use shareByText, selectShareContent, getHostActivity and getShareType. The hooks and accessors should use one clear set of names so that overrides keep matching the base class and stay readable.

CustomContentShare overrides shareByText. That method sends the title, a space and the link URL through ShareUtils.shareTextByIntent using getHostContext(), and it passes getHostActivity() to shareImageAndLink for QQ. Its siblings use a mix of names. SongShareDialog overrides b, l, g and c. ChannelSwitchShare and TextContentShare use selectShareContent with getShareType. RunRadioShareHandler uses shareToSina and shareToQQ, and it already calls getContext(). I am settling on one vocabulary: getActivity, getContext, shareToOther, shareToQq, shareToWeibo, onShareStart, onCreate and onDestroy, and ShareItem.getType. Every subclass has to move at the same time, because an override left with an old name probably no longer overrides anything and fails to compile under its @Override annotation.

In this file the behaviour should not change. The QQ share should keep the title, content, image and link, and the generic share should still send title plus space plus link. The super call has to be renamed together with the override. A test should check that BaseShareController dispatches the "other" share type to shareToOther and that the intent text stays the same. The remaining callers and the base class still need a look.